On Android 12 and later, an incoming push crashes the app while the notification is being built. The platform rejects a PendingIntent that does not say whether it is mutable. Push notifications need to show and open the app on current devices, as they already do on older ones.

In NotificationService, each push builds an intent with MainActivity.createPushIntent. It wraps that intent in PendingIntent.getActivity, using the notification id as the request code and only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the getActivity call throws, so no notification ever shows. The fix is to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills this intent in afterwards, since there are no reply actions or bubbles, so mutability is not needed. That makes the immutable flag the right choice over FLAG_MUTABLE.

FLAG_UPDATE_CURRENT keeps its meaning with the immutable flag. A matching pending intent with the same id still gets its extras replaced by the newest push. Other PendingIntents elsewhere in the project probably need the same check. A test should post a push and assert that the notification's content intent resolves to MainActivity and carries the latest push extras.